On the sleep day view, paging to a previous day that has no sleep data still shows the start and end times from the day that was shown before. The date label also follows the current clock rather than the day being viewed. Each day should show only its own data, so the view is not misleading.

Right now setNowTimeText builds its label with DateUtil.getHourTime(System.currentTimeMillis(), 12, range). The query uses timeStamp, so the label and the data can refer to different days. I will base the label on timeStamp plus range, the same day the query uses.

The stale times come from the result handler. It only writes mSleepStartTime and mSleepEndTime inside the branch where list is non-empty and parses into data, so an empty day leaves the previous values on screen. The axis maximum maxXMun works the same way. I will clear both text views and put maxXMun back to 30 (calling xAxis.setAxisMaximum only when xAxis is not null) before the data check. A filled day then sets them again, and an empty day shows blanks. Whether other widgets need the same reset is worth a look.

A test should open today with sleep data and check that the start time is not empty. Then it should tap beforeTime to go to a day with no data and check that both the start and end times are empty strings.